Reservation slots built from a picked time carry stray seconds and milliseconds whenever no date is selected yet and the day defaults to the current moment. Slot start and end times should always fall exactly on the minute, so that times compare, display and line up predictably.

Right now combineDateAndTime copies the day from selectedDateData, or from Date() when nothing is selected. It then overwrites only HOUR_OF_DAY and MINUTE with the values from incomingDate. SECOND and MILLISECOND stay whatever the base date had. The doc comment even says they remain "those of the selected date". When the base is "now", that means a random sub-minute offset leaks into every slot. Two slots picked at the same displayed time can differ, and comparisons or requests probably get off-by-seconds values.

The simplest fix is to zero SECOND and MILLISECOND on the calendar after setting the hour and minute, and to update the doc comment to match. I could copy the seconds from incomingTime instead, but a time picker yields minutes, so zero is the intended value. A test should fix "today" with no selected date and assert that the returned time has zero seconds and milliseconds, and the right day, hour and minute.